The virtualization map built from a vCenter's XML tree is missing pieces. Only root, datacenter, cluster, host and vm elements become objects. A VM's virtual disks, and the categories and tags under a hypervisor's categorytaginfo, get flattened into their parent as stray attributes instead of appearing as their own entries. The map's actions on a VM also come up short, because a VM entry does not carry the vCenter it came from or its details text. Disks, categories and tags should appear as proper nodes, and VM and disk entries should carry what those actions need.

The SAX handler in ConfigNWVirtualizationTopNode opens a new level in startElement for five element names: root, datacenter, cluster, host and vm. In endElement, for those same names, it stamps object_type and node_object_type with the local name. For anything other than root it also adds a node_id built from name, the local name and virtualCenter; for all five it then pops the stack. Every other element is treated as a leaf whose text becomes an attribute of the innermost open level. So a virtual-disk, category or tag element has nowhere to live. Its children end up as attributes of the enclosing vm or host, and repeated disks or tags probably collide on one attribute name.

The fix that fits this handler is to add virtual-disk, category and tag to the set of level-opening names, in both startElement and endElement. The two checks have to stay identical, or a push will go without its pop. I keep the lists inline rather than adding a helper set, to match the surrounding style, and I update the doc comment to say which elements open levels. The new levels then get object_type, node_object_type and node_id just like the others. node_id reads the name attribute, so each of these elements needs a name child.

The map's actions look for a machine's vCenter under virtualcenter and its details under more_info. For vm and virtual-disk entries I add virtualcenter from the handler's virtualCenter field, but only when that field is set and the element did not already supply the attribute. For vm entries with no more_info of their own, I compute it with ConfigNWVirtualizationNode.getMoreInfo, passing DISPLAY_INFO and DISPLAY_INFO_STR. That reuses the existing rendering instead of building a new one. Not overwriting present values matters because some feeds may already carry them.

A test should feed a tree with a vm holding two virtual-disk children, plus a host with categorytaginfo, category and tag elements. It should check three things: each of these becomes its own attr list with the right object_type and node_id, the disks and the vm carry virtualcenter, and the vm carries a non-empty more_info. It should also check that an explicit virtualcenter or more_info on the element survives unchanged.